The infinite-scroll listener for RecyclerView lists calls an unclear method, `Z0()`, on `LinearLayoutManager` to get the first visible position. That call probably doesn't resolve against the library, so the listener can't be built. Its hook for "reached the end" also only works by subclassing. The listener should use the real first-visible-position query. Screens should be able to pass a load-more action at construction, while existing subclasses keep working.

The scroll callback is final, so subclasses can only hook in through `requestAddList`. The callback takes the adapter's item count and adds `recyclerView.childCount` to the first visible position from the `LinearLayoutManager`. When that sum equals the item count, it defers `requestAddList` with a post. The first-visible-position lookup goes through `Z0()`, a name whose meaning is unclear. I'll replace it with `findFirstVisibleItemPosition()`, which is what that arithmetic needs. The equality check, the null check on the item count and the post deferral stay as they are.

`requestAddList` has an empty body, so a screen has to subclass just to load more. I'll add an optional constructor lambda that defaults to a no-op and call it from `requestAddList`. Existing subclasses and no-argument uses behave as before. A subclass that overrides `requestAddList` without calling super won't run the lambda, which is acceptable. Callers such as the MamaQA fragment still need a look to see whether they should switch to the lambda.

Tests should pin down three things. Reaching the end invokes the callback after the post. Not reaching the end leaves it uninvoked. The default constructor does nothing.